The community timeline only lets members post text. A member who wants to share a photo with everyone or with their own village has no way to do it from the feed. The wanted behaviour has several parts. The composer offers a way to add a photo from the gallery. If the member has not yet accepted the posting guidelines, they are asked first, and the gallery opens once they agree. Audio and video picks are refused with a notice. After a photo is picked, the member can write an optional caption, choose "Everyone" or one of their villages, and post it as an image post.

Today the composer in CommunityComponents has a text field and a "Post" button. When `state.mustAcceptGuidelines` is true, the button sets `asking`, which shows the guidelines AlertDialog. Agreeing clears `asking`, calls `viewModel.refreshTimeline()` and then `send()`. Nothing in this screen reaches the gallery. The pieces for a media post already exist elsewhere: `CourseMediaHandler`, which for type "media" holds the request back until the guidelines are accepted and otherwise opens the picker; `handleMediaPick`, which copies the picked URI to the cache and flags audio or video; `PostTapHandler`, which reads the cached file and starts the upload; and `LoadAudienceState`. They are simply not wired into the composer.

I'll collect the mutable states those helpers expect in one holder, a small private class built by a composable that remembers them. They are the screen state, the held-back type, the caption, `second` and `chosen`, the path, extension and kind, the mode, the copying flag and the audio/video flag. The composable collects `viewModel.mediaPicks`, hands each URI to `handleMediaPick`, loads the audience once, and watches `state.mustAcceptGuidelines`. When that turns false while a type is waiting, it clears the waiting type and re-invokes the handler, so the gallery opens right after the member agrees.

I don't want a second guidelines dialog. The existing one should also show when a photo request is waiting. The tricky part is the confirm button. It must refresh the timeline in both cases, but send the text post only if the dialog was opened by the text "Post" button. So it checks `asking` before sending and clears it afterwards. Dismissing, or tapping "Not now", clears both `asking` and the waiting type. Otherwise a later acceptance would open the gallery unexpectedly.

Once the mode is "media", the "Add photo" button gives way to the caption field, audience filter chips and a "Post" button. The caption field reuses `ScreenContent3` with its caption variant. The chips offer "Everyone" plus one chip per village in `state.audienceVillages`. The new "Post" button invokes `PostTapHandler` with the caption and the chosen audience. "Add photo" is disabled while copying. An audio/video pick shows `AudioUnsupportedNotice` with an OK button that clears the flag.

Other files have to move with this. `FeedUiState` needs a `selectedAudience` field that the view model initialises to `Audience()`. The view model needs an `uploadMediaFile` that calls `submitPost`, and `submitPost` must take a nullable value in its last parameter. `PostTapHandler` has to become internal so this screen can use it. `ReadAndUploadFileJob` needs a `run()` that runs it in its own scope. `CourseMediaHandler`'s file must point its aliases at `FeedUiState` and `MainActivityPredicate.INSTANCE`. Since the handler references a `SubmitTask` for kind 0, which nothing here builds, that class needs to exist and at least end the busy state.

A Robolectric test should follow one member with a complete profile in Skardu. They tap "Add photo", agree to the guidelines, and the picker opens. A picked mp4 brings up the photos-only notice. After OK and a second pick of a PNG, the caption field appears. They type a caption, choose Skardu and tap the last "Post". The stored row should come out published, of type image, with village audience and `v-skardu`, and the uploaded object should be readable in storage.